Two account problems on a shared phone need fixing and covering with tests. When a session ends elsewhere, for example by signing out on another device, the app does not reliably bring the user back to the login screen. This applies both at the next backend call and at a cold start whose stored session the server refuses. Login should then be the only screen, so going back closes the app. Also, after one account signs out and another signs up, onboarding still shows the first account's half-entered name. The new account should start onboarding empty and keep the name it enters.

Today the session-expired callback is registered inside the `remember` block that wires up `TokenRegistry`, alongside the persist and purge hooks. It calls `navController.navigate("login", buildExitFn)` directly. The refresh that discovers a revoked session probably runs off the main thread, so that navigation can come from the wrong thread. It can also fire before the NavHost exists, which happens at a cold start when the stored refresh token is refused. The purge hook points at `SessionManager.clear()`, which currently calls `clearSession()` and wipes all session state. A purge triggered by a refused token therefore does far more than drop the token pair.

Onboarding has a related problem. `onboardingWizardStore` is a single lazy value on `AppScreens`, and `showOnboarding` reuses that process-wide instance on every visit. The graph B stores in the extension file are also top-level lazies that live for the whole process. Sign-out resets the ask-question store but not these, so a second account inherits whatever the first typed.

My plan is to gather the graph B stores and the onboarding wizard store into one per-account holder. The extension properties read through that holder. A `resetAccountStores` call on `AppScreens` replaces the holder, and both branches of `SessionLogout` call it before the registry is cleared. I prefer this to resetting each store by hand, the way the ask-question store is reset. The holder means a store added later cannot be forgotten, and nothing left over from the previous account survives in the stores it holds.

For expiry, I will register the callback in a `DisposableEffect` keyed on the nav controller. It goes after the point where the bootstrap result is known and the NavHost is about to stand, and the effect clears the callback on dispose. The callback posts to the main looper, whichever thread revoked the session, and the navigation to login leaves it as the only screen. A cold start with a refused session already begins at login from the bootstrap result, so it does not need the callback. `SessionManager.clear()` will only remove `access_token` and `refresh_token`, leaving the user's data and settings. Separately, the rank-flip collector should clear `cachedTitle` even when no session is active.

The tests need a way to end a session from outside the phone. I will log in over HTTP with the same password and post to the logout endpoint with that token. This probably ends every session of that email, as another device's sign-out would.

I want three tests. In the first, the user signs in and opens "Your progress", the session is ended elsewhere, and tapping "Refresh" must land on "Welcome back". Then back must close the app, which pins login as the only screen. In the second, I sign in with `accessTokenTtlSeconds` set to 1 so the stored access token is expired, restoring 3600 in a finally block. Then I end the session elsewhere, start a new process, and expect "Welcome back". In the third, the first account types "Arjun" into onboarding and signs out. A second account then signs up and must see an empty "Your name" field. The test finishes the wizard as "Meera" and checks through `fetchMe` that the server holds "Meera".